Two lifecycle problems in the map screen need fixing. First, if a location fix arrives before the Google map has finished loading, the activity tries to use a map that does not exist yet. The map should instead open centred on that fix once it is ready. Second, the Google API client, and with it the location updates, is only stopped when the user leaves by the long-press path. Any other way of leaving the activity leaves the client connected. Whenever the activity is destroyed, it should disconnect. Tests should cover both cases.

In `onLocationChanged` the activity stores `lat` and `lon` and then goes straight on to work with `mMap`. That assumes `onMapReady` has already run. A fix can arrive before the map is ready, and then `mMap` is null. I will return early in that case and set `first_run` to false. The stored coordinates are already in place, and `onMapReady` probably centres on them, so the camera should land on the fix once the map shows up. The other option is to queue the fix and replay it later, but that duplicates state the fields already hold. The same path, or the search path, can also reach `hideSoftInputFromWindow` when `getCurrentFocus()` returns null, so that call needs a null guard as well.

For the client, the disconnect happens only in the long-press exit. Putting a disconnect in `onDestroy`, guarded against a null `mGoogleApiClient`, covers the back button, `finish()` from elsewhere, and the system killing the activity. A second disconnect after the long-press one should be harmless, though that still needs checking against the client's behaviour.

In the test, `start()` currently throws away the Robolectric controller. I will keep it in a field so a test can call `destroy()`, and move the map-wait code into its own `awaitMap()` helper. The new test builds the activity with `create()` only, so the map is not yet ready, and delivers a fix directly. It then waits for the map and asserts the camera sits at 48.4, 9.99. I will also extend the long-press cancel test to connect, destroy through the controller, and assert `mGoogleApiClient.isConnected()` is false. The assertion added after the second fix pins down that the camera stays on the first fix.